When a Schematron validation run fails with an exception that has no message, or whose cause has no message, the validator crashes with a NullPointerException. The real failure gets hidden. Such failures should still be reported as validation errors, so users see that validation failed rather than an unrelated crash.

In the catch block for Throwable, I call e.getMessage().contains(...) to spot the "Cannot convert string \"\" to double" case. If that text matches, I report a missing mapped number. Otherwise I add a ValidationError carrying e.getMessage(). Throwables often have a null message, and the cause check also calls getCause().getMessage().contains(...) without a null guard. Either null throws a NullPointerException inside the handler, and that replaces the original error.

The smallest fix is to null-check each message before calling contains, leaving the condition's structure alone. I'd rather not fold the message into an empty-string default here, because the else branch still passes e.getMessage() straight to ValidationError, which may then receive null. That is probably acceptable, but it is worth a look at how ValidationError handles null. Tests should cover four cases: a Throwable with a null message, one whose cause has a null message, the missing-number message at the top level, and the same message only on the cause.